The recorder activity keeps its temperature monitor in a field named `deviceInfo`, even though the object is a `TemperatureMonitor` and does nothing but sample and display CPU temperature. The name suggests a general device-information holder, which misleads anyone reading the layout reload, teardown, or polling code. Rename the field so it says what it holds, and keep behaviour exactly the same: the monitor is still created and started at setup, re-pointed at the new views when the layout reloads, polled on the periodic tick, and released on destroy.

The field `deviceInfo` is declared as a `TemperatureMonitor` and is used in four places. At setup it is constructed with the activity and `startSensor()` is called. When the layout reloads, it gets the new `cpuTemperatureIcon` and `temperatureText` views, guarded by a null check. In `onDestroy` it is released and set to null. In the periodic poll it calls `getTemperature()`, also behind a null check. Nothing about the name matches this single purpose, and the comment above the view rebinding repeats the misleading name. I'm renaming it to `temperatureMonitor`, which mirrors its type.

This is purely a rename. I'm not extracting anything or changing the null-guard pattern, even though the setup path always assigns it. The guards still matter because `onDestroy` nulls the field, and the poll or a layout reload could in principle run around teardown. I'll keep every guard and call order as it is, including the slightly odd `=null` spacing, to keep the change minimal. The comment about the field possibly being null also needs the new name so it stays accurate.

The field is private, so other classes can't reference it. I still need to search this file for any remaining `deviceInfo` uses beyond the four sites I know of, such as a local variable or string that shares the name, so I don't leave a dangling reference or rename something unrelated by mistake. A successful compile is the main check. A useful behavioural test would confirm that after a layout reload, temperature updates reach the new views; that `getTemperature()` is still invoked on the poll tick; and that `release()` runs exactly once on destroy, after which a further poll does nothing instead of throwing.